Robolectric screen tests each close their activities in their own way: some only destroy, some pause, stop and destroy, and some also idle the main looper or resume Compose dispatch before each test. A screen left half-closed can leak into the next test. Every test should close its screens the same, reliable way.

Today NetplayPanelTest runs runPendingComposeDispatch in a @Before. Its @After calls controller?.destroy() without pausing or stopping, stops the guest and the session, then idles the main looper. CheatsPageTest instead pauses, stops and destroys only when the activity is not already destroyed. Many other tests just destroy and idle. These copies have drifted apart, and the @Before Compose resume only exists where someone remembered to add it. I want one shared closeScreens helper in the testing package that takes a controller, or a list of them as in CoreScreensTest and NativeActivitiesTest, and does the full teardown: probably walking the lifecycle down, skipping activities already destroyed, handling a null controller, and idling the looper. Whatever the @Before Compose resume did probably has to happen inside the helper or the shared setup, which needs a look.

In NetplayPanelTest the order matters. The screen closes first, then the guest stops and NetplaySession2.stopSession() runs. The final looper idle that used to follow stopSession goes away, so I need to check that nothing queued by stopSession gets left pending. With the repeated code gone, some Looper and shadowOf imports may become unused. The helper's own test should check that an already destroyed or null controller is tolerated, and that after closing, no activity from an earlier test is still alive when the next test starts.